Several Android classes refer to resources through imports like R$id and R$layout instead of the generated R class. This form is unclear and fragile. Every resource lookup should go through R so the code reads and builds like ordinary Android code.

In CommandDeviceDialogFragment, onCreateView-style setup gets the buttons adapter first. It then finds mControlsLayout with customView.findViewById(R$id.home_view_controls_layout) and adds the adapter's view to it. The lookup depends on importing the nested id class by the name R$id. That spelling is unclear and unusual, and it probably depends on how the tooling resolves nested class names. Importing com.lorvirio.alarmmobile.android.R and writing R.id.home_view_controls_layout names the same resource the standard way. A static import of the id constants would also work, but it hides which R the id comes from, and that matters across modules.

Runtime behaviour should not change, because it is the same id. The order still matters: getButtonsAdapter runs before addView. The same rewrite is needed in the other view holders, fragments and builders. Those also use R$layout and R$color, and the dailysummary classes have to use their own module's R. A build check plus a test that the dialog still inflates and holds the adapter's view would pin this down.